The wait-pay order detail screen does not build cleanly. Its four network calls (the about/protocol text shown after payment, the order detail load, the WeChat Pay request and the Alipay request) create their callbacks with a type argument that wraps the response bean twice. The `onSuccess` overrides, which take a `ResponseBean` of the payload, then no longer line up with the callback's method. The screen should compile and handle these responses exactly as it does now: same loading spinner, toasts and payment flow. Only the callback typing should be fixed.

Each request here builds an anonymous `HttpRequestCallback<ResponseBean<Data>>`, or `HttpRequestCallback<ResponseBean<WeChatPayBean>>` for WeChat, and overrides `onSuccess(ResponseBean<Data> response)`. `HttpRequestUtil` wraps the payload itself: `enqueue` passes the whole `ResponseBean` body to `callback.onSuccess`. So the callback's type parameter is probably meant to be the payload type, with `onSuccess` taking a `ResponseBean<T>`. Under that reading, the current type argument asks for `onSuccess(ResponseBean<ResponseBean<Data>>)`. The existing override then does not implement it, and `@Override` fails. I still need to confirm the exact signature in `HttpRequestCallback`.

The fix is to make the type argument the payload: `HttpRequestCallback<Data>` for the three Data calls and `HttpRequestCallback<WeChatPayBean>` for WeChat. The override bodies stay untouched. The code suggests another route: the raw `HttpRequestCallback` with a cast on `responseBean.data`, which is how `AboutUsActivity` and `UpdateAppManager` do it. I prefer keeping the generic form here. These bodies already read typed fields from `response`, and going raw would mean adding casts in each one for no gain. The utility methods take a raw `HttpRequestCallback`, so passing a parameterised one needs no change there. The WeChat call still goes through `httpRequestWeChatPay` with a `Call<ResponseBean<WeChatPayBean>>`, which matches.

Runtime behaviour does not change. A "200" code still reaches `onSuccess`, other codes reach `onDefeat`, and network errors reach `onFailure`, with `hideLoading` first in each. Other screens that pass the wrapped type argument would have the same mismatch, so I should search the project for that pattern. The compile itself is the main check. Beyond that, a test could stub the call with a "200" body and confirm that `onSuccess` receives the same `ResponseBean` instance with its `data` intact, for both a `Data` payload and a `WeChatPayBean` payload.